Several places in this composable content class build fixed lists and trim filtered lists through helpers with unclear names, G2.m_2.y and G2.l_2.Y. That covers the gradient colours, the quick-pick amounts, the filter labels and the "first two matches" section. A reader cannot tell what these calls do without tracing them, and the comment beside the trimming step repeats the unclear name. I want these spots to read as plain, recognisable Kotlin collection operations, with identical behaviour: same order, same contents and same limits. The same cleanup is happening in other screens, so this file should match them.

Today the class calls G2.m_2.y on arrays in three places. One is the two-colour gradient passed to E. Another is the Integer array of 100, 500 and 1000 that the chip loop iterates. The third is the three filter-label strings. In each case the call turns an array into a list. Separately, G2.l_2.Y(2, arrayList) cuts the filtered candidates down, and the heading and rows are drawn only when that result is non-empty. The helpers work, but their names say nothing. The comment above the trim has to name G2.l_2.Y, so it documents nothing either. The other screens are moving to kotlin.collections.CollectionsKt for exactly these patterns, with listOf replacing y and take replacing Y. I will follow that here rather than add local wrappers or rename the G2 helpers in place, so every screen reads the same way.

The one real trap is argument order. Y takes the count first and the list second, while take takes the list first and the count second. So the call becomes take(arrayList, 2), and I must not carry the order across by habit. I should also confirm that Y really means "first n elements" and y means "list of the array's elements in order". The replacement relies on that, and the surrounding code (the cached take in CircleScreens, the isEmpty guard) suggests it is true. Take on a list shorter than two should return the whole list, and an empty list should stay empty, so the isEmpty check keeps working. I will rewrite the comment so it names take instead of the old helper.

A check should pin down that the filtered section shows at most two entries, in their original order. It should show nothing when no candidate matches. The quick-pick chips should still appear as 100, 500 and 1000 in that order, and the filter labels in their given order. The gradient should still run from accent to the faded colour at 0.72 alpha.